Layout sizes across the app are passed as bare numbers like -1 and -2. In the column detail screen, the hidden question button's layout params use -1 for height. Readers must decode these by memory or from comments. Replace them with the named MATCH_PARENT/WRAP_CONTENT constants so intent is readable, with no change in behaviour.

In AskColumnDetailActivity, the search-bar setup hides the question button with View.INVISIBLE. It then gives the button new LinearLayout.LayoutParams built from DensityUtils.dpToPx(20.0f) and -1. The comment above explains the intent: the button keeps a 20dp-wide slot at full height so the search field keeps a gap on its right. That -1 is MATCH_PARENT. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so this is purely a readability change. It also matches how the comment already describes the slot.

The same cleanup applies in many other places: fragments, adapters, view holders and popup windows that pass -1/-2 to LayoutParams or PopupWindow constructors. In each case I use the constant from the matching params class. Some nearby comments exist only to translate those numbers, and they become redundant, so I trim them. There is nothing new to test. A screen check that the button keeps its 20dp gap at full height should still pass.